ApiCalls has many identical post helpers named by letter, such as postViaDialogJ and postWithDialogD. A call site gives no hint of which endpoint it belongs to. Each helper should be named for the request it serves, so the add-to-cart calls in AppContext say what they do.

In AppContext, both the plain add-to-cart path and the offer add-to-cart path post to the addshopcar endpoint through ApiCalls.postViaDialogJ. The doc comment in ApiCalls says postViaDialogI to postViaDialogZ share one body and differ only by name. That is deliberate: editing one leaves the callers of the others alone. So collapsing them into a single generic helper would defeat that purpose. Renaming keeps the one-helper-per-endpoint separation and makes it readable. Here that means postViaDialogJ becomes postAddToCart, and both AppContext call sites change with it. Behaviour stays the same: same URL, same goodsId, goodsCount and communityId map, same AddCartCallback and AddOfferCartCallback.

The same renaming runs across the other lettered helpers and their callers, such as postViaDialogL, M, N and I. The ApiCalls doc comment that names the first helper of the shared-body range also needs its reference updated. I still need to search the project for any remaining references to postViaDialogJ, which would break the build. A compile check is the main test. Adding to the cart should behave exactly as it did before.